The friend circle tests check the feeds (following, recommend, paging), but nothing covers publishing a post. The send screen can post plain text, a set of pictures, or a video. It must refuse an empty post with "请添加发表的内容" and confirm with "发布成功". None of this is exercised, so a broken picker hand-off, a failed upload, or a wrong post type on the server would go unnoticed. I want an end-to-end test that posts text only, pictures, and a video. It should see all three appear in the circle, and confirm the server stored each post with the right type and media.

Today the test class starts the app server in setUp, registers three users, and drives the circle screens through AppDriver. The server handle returned by AppDriver.startServer() is thrown away. Keeping it in a field lets a test compare stored media URLs against server.baseUrl(). That is the simplest way to check that a video was actually uploaded to our server and not stored as the local path.

The new test opens the circle and taps ll_send. First it taps tv_send with nothing entered and expects the empty-content toast. Then it types text and sends, and expects the success toast and the send activity finishing. For media I need to get past the image picker, which is a third-party activity. Robolectric will not run it usefully. Instead I take the intent the send screen fires with AppDriver.nextIntent and answer it through shadowOf(send).receiveResult. The result data comes from PictureSelector.putIntentResult, filled with LocalMedia entries that point at small files I write into the cache dir. This is better than mocking the selector: the app's own onActivityResult parsing and upload path still run. Before that, the picker opens a chooser dialog. I use ShadowDialog.getLatestDialog() and click the "拍照" or "拍视频" label on its decor view.

One edge case is that the picker treats a second opening within 800 ms of real time as a double tap and ignores it. Each post opens a fresh send activity and taps fiv again, so the second media post would otherwise silently get no intent. A real Thread.sleep is ugly but honest here, because the check uses wall-clock time and not the looper clock. I put a comment on it so nobody removes it. I also give nextIntent a generous timeout, since the intent comes after the dialog click.

After the three posts, I pull the first page and wait until it contains all three texts. I then call article/myList for my own accid and inspect the raw JSON. I assume the list comes back newest first, so the clip is at index 0, the pictures at 1, and the text-only post at 2. The clip should have type 2 and a video URL under the server base URL. The picture post should have exactly two imgs. The text post should have an empty imgs array. I should confirm the ordering against the server handler and what it returns for a text post's imgs, since the assertions depend on both.

The media files only need to exist and have some bytes. The upload code probably does not validate image contents, so writing the file name plus " bytes" is enough. If it turns out to decode images, I would need real PNG bytes. A shared post helper takes the text, the chooser label and varargs files, so the picture and video cases stay one line each.

The test should pin down four things. The empty-content rejection message. The success toast and finishing on send. That a picker result flows through to the post. And that the server records the right type, image count and uploaded video location per post kind. No production code needs to change for this, only the new imports for Gson arrays, the picture selector classes, ShadowDialog, Robolectric's shadowOf, file IO and AppServer.